The enum nested in MemoriesFilterActivity that picks which list the filter screen shows (memories, milestones or bumpies) is named as if it only applies to memories. Yet it also selects milestone and bumpie lists, types delete-post requests and drives the data source's filtering. The enum is getting a more general name, and every caller has to move with it so the project still compiles. That includes the notification and deep-link routing in ActivityLauncherUtils, which opens the filter screen for own memories, another user's memories and own milestones.

In ActivityLauncherUtils, three routing cases open MemoriesFilterActivity through IntentUtils.startMemoriesFilter, and each passes the list type as MemoriesFilterActivity.MemoryListType. The "my memories" case uses OWN with an empty user id and MEMORY. The "view all memories" case uses OTHER with the notification's user id, but only when that id is non-null and non-blank after trimming, and also MEMORY. The "my milestone" case uses OWN with MILESTONE. All three pass communityNotificationModel.isFromNotification(). The nested enum is being renamed to ListType. IntentUtils.startMemoriesFilter and getIntentMemoriesFilter now take that type, so these call sites stop compiling until they refer to ListType.MEMORY and ListType.MILESTONE.

I could leave a deprecated alias behind or add an overload that accepts both types. Java enums can't be aliased cleanly, and a parallel type would split comparisons such as the postType checks in DeletePostRequestHelper. A straight rename across all callers is simpler. So this file gets only the qualifier swap. The user type, user id, from-notification flag, the userId guard and strScreenName stay exactly as they are. The other callers move the same way: UserProfileOptionFragment, MemoriesUploadedAdapter, DeletePostRequestHelper, MemoriesDataSource and startMemoriesFilterForMemory in IntentUtils.

One edge case needs a look. IntentUtils probably puts the enum into the intent as a Serializable extra, and the activity probably reads it back by casting to the enum type. An old intent that outlives an app update could hold the former class name, but that is unlikely to matter. There are no tests to change here. A useful check is that each routing case still opens the filter screen with the same list type, MEMORY for the two memories cases and MILESTONE for the milestone case.